Several files refer to Compose's mutable state type by the opaque alias `m0` in imports, casts and parameter types. This makes the state-handling code hard to read and review. Every such reference should use the real public name, `MutableState`, and behaviour should stay the same.

In this inflater's bind path, `stateHolder` is cast to `m0<*>`. Its value is then unwrapped as an `l1<*>` and converted to an Int before the `dynamicTestEnabled` check decides whether the card is hidden. Other files do the same thing: toggle actions, list-item scope code, the viewed-status chips and a Java action class all type or cast their state holders as `m0`. The type is `androidx.compose.runtime.MutableState`, so I will switch the import and the casts to that name everywhere. That makes the code say what it means. Casting through a broader type would also compile, but it would lose that clarity.

This is a rename only. The cast targets and the `.value`/`setValue` usage stay as they are, so runtime behaviour should not change. The nested `l1` cast has the same problem, but it is left as is for now. I still need to check that no other file imports `m0`. A build passing, along with the existing UI tests for card visibility and the chip toggles, should be enough to confirm nothing changed.